The challenge categories screen is getting a new presenter. It downloads the categories from the content server and treats a category as downloaded once all of its images are in the image cache. The category card binding still casts to the old ChallengeListPresenter and navigates through the old directions. Once the new presenter is wired in, tapping a card or its button would fail. Tapping a card should open a downloaded category and otherwise let the screen react. The card's button should keep reaching the presenter.

Today the binding's click dispatcher handles two cases for a card. In case 1 it takes the item's presenter, typed as ChallengeListActions, and casts it to ChallengeListPresenter. It then asks canOpenCategory for the card's category. If that returns true, it navigates through the presenter's navigator with ChallengeListDirections.toChallengeCategory, passing the category id, or an empty string when the id is null. If not, it hands off to the presenter's view when there is one. Case 2 casts the same presenter and calls onCategoryButtonClicked. The new presenter is SessionComponent. It implements ChallengeGroupMvp.Presenter, which extends ChallengesContract, and it exposes public navigator and view fields. Because of that, both casts and the presenter's declared type have to follow.

I am keeping the binding's structure. It reads navigator and view straight off the concrete presenter, so I cast to SessionComponent and leave the interface alone rather than push those fields into ChallengesContract. ChallengeGroupFragment already casts its presenter to SessionComponent when it calls download(), so this matches. Several things still need a look. ChallengeGroupItem.presenter has to be typed as ChallengesContract. SessionComponent must provide canOpenCategory and onCategoryButtonClicked. The navigation target is now ChallengeListActions.toChallengeList, and I need to confirm it still takes the category id and leads to the category screen.

The null-id fallback to an empty string stays. The cast is unchecked, so any other ChallengesContract handed to a card would throw. A test should pin down three things. Tapping a downloaded category navigates with its id, or with an empty string when the id is null. Tapping an unavailable one goes to the view branch and does not navigate. The button reaches onCategoryButtonClicked with the card's category.